The V5_021_A08 program, like several other V5 programs, still injects the old TnuModule from the Bpound package. Callers across the codebase should share one consistent TNU module from the Bua3 package, so programs stop depending on scattered per-package copies.

Right now V5_021_A08 imports TnuModule from com.telbetix.erp.module.Bpound.gen and injects it into the field tnuModule. Sibling programs do the same thing, but they pull TnuModule from different packages: Bpound, BPound, Bua3, B and Bbase. The goal is for all of them to depend on ua3TNU in Bua3.gen. That means changing the import and the declared type of the injected field. I keep the field name tnuModule so that every call site in the class body stays the same. This works only if ua3TNU exposes the methods the program already calls on tnuModule with compatible signatures, and I still need to check that.

I could add an alias or a subclass so the old name keeps working. I'd rather switch the type directly. The other V5 programs get the same edit, including V5IN04 and V5PR01D, which name the field £Tnu and tnu. That keeps the codebase consistent. The check that matters is that V5_021_A08 compiles and that injection resolves ua3TNU. The program's existing behaviour tests should also pass without changes.